The vary-keyed response cache calls null-check and equality helpers through single-letter names on an `Intrinsics` class that this file never imports, so it probably does not resolve or build cleanly. Many other classes in the project have the same problem, through both `Intrinsics` and a similarly unclear `x27` helper. The cache's parameter checks and vary-key comparisons should go through the standard Kotlin runtime helpers under their readable names. Behaviour must not change: lookups, name listing and insertion should work as they do now.

`ResponseVaryCache` guards `find`, `getCookieNames` and `addCookie` with `Intrinsics.i(...)` on each parameter. Inside `find`, it skips any candidate where `Intrinsics.e(it.getVaryKeys().get(key), value)` fails for a requested vary key. The file has no import for `Intrinsics`, and the meaning of `i` and `e` is only clear from how they are used: one checks a parameter is not null, the other does a null-tolerant equality test. Readers have to guess that, and the reference probably does not resolve as written.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which the call sites already imitate. I won't switch to `Objects.requireNonNull` or `Objects.equals`. The same replacement is going into the other classes that use `x27.i`/`x27.e` or the short `Intrinsics` names, and keeping one helper keeps the exception style and parameter-name messages consistent across the project. Other files still using the short names need a look too.

Edge cases:
- A stored entry may lack a requested vary key, so the map lookup returns null. `areEqual` must treat that as a mismatch unless the requested value is also null, and it does.
- The other comments in the file, that `find` stores an empty set for an unseen URL while `getCookieNames` does not, and that `addCookie` replaces an equal entry, stay true.

Tests should pin down:
- A null `url` or `varyKeys` is rejected before any store access.
- `find` returns the first entry matching every requested key and skips one with a differing or missing key.
- `getCookieNames` on an unseen URL does not create a set.